After a user taps the version label to check for updates and an update is found, the next login tap shows "您已是最新版本" instead of continuing to face capture, so login stalls. OCR initialisation also starts twice at launch. Login should proceed normally, with OCR initialised once.

Right now `checkAppUpdate` reads `manualUpdateCheck` only inside the no-update callback `a()`, and clears it there too. When a manual check finds an update, that callback never runs, so the flag stays true. The next check, the one triggered by the login button with a pending action, then takes the manual branch, shows the toast and never runs the action. I could also clear the flag on the update-found path, but I'm not sure every SDK outcome (dialog dismissed, failure) reaches a callback I can hook. So I'll copy the flag into a final local when the check starts and reset the field right away. Each check then keeps its own intent, whatever the outcome.

Separately, `onCreate` starts two identical threads that both call `initOcr()`. That does the work twice and may race, so one thread is enough.

A test should offer an update and tap `tv_bbh`, then check that the dialog is showing. It should then offer no update, tap login and grant permissions. Login should start `LivenessCaptureNewActivity` and show no toast.